The event filter panel does not reselect the saved minimum severity when it is restored, so the severity dropdown shows the wrong value. Filtering events from the background worker also touches Swing components off the event dispatch thread. Both problems need fixing so the filter behaves reliably.

When the minimum severity is restored, the code passes `minSeverity` straight to `jComboMinSeverity.setSelectedItem`. The combo box model holds `Event.Severity` enum values, and `minSeverity` is probably a stored string name. An object that matches no model item is not selected, so the saved severity never shows. I will loop over `Event.Severity.values()` and select the value whose `getName()` equals `minSeverity`. I match on `getName()`, not `valueOf`, because the stored value is that display name, and if nothing matches the selection simply stays as it is instead of throwing. The existing null guard stays.

Separately, `executeInBackground` in the `XIVSwingWorker` calls `filterEvents()` directly on the worker thread. That method probably reads and updates Swing components, which must only happen on the event dispatch thread. I will wrap the call in `SwingUtilities.invokeAndWait` instead of `invokeLater`. That way the worker still blocks until filtering finishes, so the `alwaysDoAfterExecute` step keeps running after filtering completes. This needs the SwingUtilities import. A test should check that restoring a stored severity name selects the matching enum value.